The back-press handler class is still named ListenerHolder2. That name says nothing about what it does: it is an OnBackPressedCallback that several screens and fragments use. The class should be renamed so its job is clear wherever it is used, including in this profile-editing activity, with no change in behaviour.

UserInfoModifyActivityPapaya has a backCallback field built as ListenerHolder2(this, 9). The class itself extends OnBackPressedCallback and takes a tag and a code, and the code selects which screen's back handling runs. The two-argument constructor starts disabled. The generic name hides this. Readers of this activity, the room fragments, BillCoreFragment and MainActivityApple have to open the class to learn it is a back callback. I am renaming it to ScreenBackPressedCallback and leaving the constructors, fields and dispatch codes as they are. Wrapping it or adding a subclass would leave two names for one thing.

This file needs only the import and the field type and constructor call changed, keeping code 9 and the two-argument, disabled-at-start form. Every other user must change in the same step or the build breaks. That covers the Java and Kotlin screens, OnBackPressedCancellable's field and constructor, and anything else that refers to the old name, which I still need to search for. A test should check that each screen still enables its callback and handles back with the same code as before.